When a Shoutcast stream's track info is shown, only the row's own title appears. The song the server reports as now playing never shows up. Track info for a live stream should show the current song title under the row's title, after a blank line, so listeners can see what is playing.

The track-info code builds trackInfoTitle from metadata.getStationName(). That method always returns "", because the 7.html status line carries no station name, only listener counts, bitrate and the song title. So the length check always fails and the dialog shows only item.title. The parsed song title is there in the metadata but is never used. I'll switch the title source to metadata.getSongTitle() and fix the comment's example so the row title comes first and the song second. getStationName serves no purpose, so I'm dropping it from ShoutcastMetadata. Anything else that still calls it needs a check. An empty song title should still fall back to item.title alone, and so should null or empty metadata.

The test should serve a 7.html page from a local server whose song title contains a comma, for example "Angklung FM - Live Set, Part 2". This checks that the parse keeps the whole title after the six numbers. The test also needs a stream row in the playlist. It then asserts that the dialog title reads "Live Radio", a blank line, then that song. Robolectric prepares a managed dialog only when it creates it, so the test must remove the earlier dialog first.